The generated binding classes, such as the gradients screen binding, override and call base data-binding methods under short, unclear names rather than the standard ones the library declares, and they offer no way to force a full rebind. They should work against the standard data-binding API, so that the framework's calls actually reach them and callers can invalidate everything and have the view redrawn.

Right now GradientsBinding builds its slot array with ViewDataBinding.i(null, root, 4, viewIds), schedules work with l(), and overrides c(), f(), p() and j(), calling b(3) when the fragment is set. Those names don't line up with the ViewDataBinding contract: the framework calls executeBindings, hasPendingBindings, setVariable and onFieldChange, so these overrides probably never run as intended, and nothing resets the dirty flags for a full rebind. The same pattern appears in ShareBinding, CustomSizeBinding, StickerBinding and SearchToolbarBinding, so I'll change them all together rather than put an adapter layer on the base class, which would just keep the unclear names around.

In this class I'll rename each method to its standard counterpart, build the array with mapBindings(null, root, 4, null, viewIds) (its extra argument is null here), and call notifyPropertyChanged and requestRebind. I'll also add invalidateAll, which sets mDirtyFlags back to 0x2L, the initial-bind bit the constructor already uses, and requests a rebind. It overwrites the flags rather than OR-ing them, which matches what the constructor does. StickerBinding is different: its initial bit is 0x8L, and its unboxing helper becomes safeUnbox. A test should check that hasPendingBindings is true after construction and after invalidateAll, that setting variable 3 stores the fragment and sets bit 0x1, that an unknown id returns false, and that onFieldChange stays false.